When a customization is loaded after a menu has been built and shown, and it hides an item (for example, setting the grid entry in the File menu to invisible), the open menu does not reflect it. The hidden item stays in place, and the entries below it keep their old positions. The group container is refilled only when items are added, removed or moved, or when a factory controller changes. Visibility changes on existing items should also update any group that is already displayed, so that a configuration loaded later takes effect without rebuilding the menus.

Today AbstractGroupController fills its container once, then refills it through contentChanged when the group reports itemAdded, itemRemoved or itemMoved, or when the factory reports controllerChanged. While filling, it checks item.isVisible() and makes a controller only for visible items. That check runs only at fill time. When a configuration loaded later sets visible to false on an existing item, the group structure does not change, so no ItemGroupListener event fires and the stale controller stays in the container.

My fix is for the controller to listen to the items themselves. Item evidently supports addPropertyChangeListener, so the existing Handler can also implement PropertyChangeListener and call contentChanged when the property name is "visible". I considered having the group forward item changes as a new kind of group event. That would widen the model's listener interface for one client, while a property listener keeps the change local. I will register the listener on every item in the group, not only the visible ones, because an invisible item that becomes visible again must trigger a refill too. The registered items go into a watchedItems list, and disposeControllers unregisters and clears them. Each refill therefore starts clean, and an item is never listened to twice. This matters because contentChanged presumably calls disposeControllers before refilling. That still needs a look, or listeners will pile up. The class comment should also say that visibility changes now cause a refill.

A test should build the GUI module and show the File menu once. It should then load a customization that hides menubar/file/grid and show the menu again. Finally it should assert that the entry after the hidden item has moved up, so that the item at index 1 is now "Print".